The thanks list delegates for rows, loaders and the initial loader still override `isForItem` and `bindItem` with read-only list parameters. The adapter-delegate base they extend expects `isForViewType` and `onBindViewHolder` with mutable-list parameters, so they no longer compile. The thanks screen needs to build and render again.

`ItemDelegate` currently overrides `isForItem(item, items: List, position)` and `bindItem(item, holder, payloads: List<Any>)`. The matching check is a type test for `ThanksItem.Item`, and binding hands the item to the view holder. The `AdapterDelegate` base these delegates extend probably now declares `isForViewType` and `onBindViewHolder`, taking `MutableList` for the items and the payloads. So the current overrides do not override anything, and the class fails to compile. `LoaderDelegate` and `InitialLoaderDelegate` have the same problem.

I want the smallest fix. I rename both methods and change the parameter types to match the base. I keep the bodies as they are: the `is ThanksItem.Item` test, and `holder.bindItem(item)` passing only the item, with payloads still ignored. I could wrap or adapt the base instead, but renaming matches how the sibling delegates are being handled.

A test should check that each delegate claims only its own `ThanksItem` subtype. It should also check that binding an `Item` still reaches the holder, so clicks keep arriving on `clickEvents`.